The presenters, including the notification detail one, reach their model and view through fields with single-letter names, `c` and `d`. Every request chain calls `c.loadVoteDetail(...)`, `c.loadNotifyRecord(...)` and similar, and binds its lifecycle to `d`. Anyone reading or changing these presenters has to keep in mind which letter means which collaborator, which is error-prone. The presenters should refer to the model and the view by clear, conventional names, used the same way in every presenter. The change should only make the code easier to read: every request, token check and subscriber must behave exactly as it does now.

Today `NotifyDetailPresenter` has four loaders: vote detail, notify record by code, fund record, and vote record. Each builds an Rx chain starting from `c`, the `HomeCardModel` it gets from `BasePresenter`. Each subscribes on io, observes on the main thread and then composes `RxLifecycleUtils.bindToLifecycle(d)`, where `d` is the view. Three of the loaders first read the token and stop with a toast if it is empty. `loadNotifyByCode` has no token check and passes the code straight to `loadNotifyRecord`. Nothing here is broken at runtime. The trouble is readability: `c` and `d` give no hint that one is the model and the other is the root view. The same pattern repeats across `MaintenanceVotePresenter`, `ElectionVotePresenter`, `MinePresenter`, `NotifyPresenter` and the rest.

I'm going to move to the descriptive names `mModel` and `mRootView` everywhere the presenters touch these collaborators. The other option the code suggests is a local alias or a getter inside each presenter. That would leave the odd names in place as the real source of truth, and each subclass would end up with its own wrapper. It is better to use the same two names in every presenter. The base class probably has to declare its fields under these names too. I still need to check `BasePresenter` itself and make sure the fields there match, and that nothing else reads the old names.

In this file the change is purely a rename of references. The token checks, the toast text, the scheduler calls, the empty `doOnSubscribe` and `doFinally` blocks, and the subscriber types (`NotifyDetailSubscriber`, `NotifyRecordSubscriber`, `MaintenanceFundSubscriber`, `RecordDetailSubscriber`) all stay as they are. I'm leaving the view's own one-letter methods alone, such as `a()`, `b()` and `f()` that other presenters call on the view. What they do is still unclear to me, and renaming them reaches into every view interface, so that belongs in a separate pass. The subscribers take `this`, and they may reach back into the presenter's model or view through the old names. I need to search them as well.

The edge case that worries me is a stray leftover. If any presenter or subscriber still uses `c.` or `d.`, it will fail to compile once the base fields are renamed. A worse case is a subclass that declares its own field with one of the new names and silently shadows the base field. So I'll search the whole project for field-style uses of the old names and for any redeclaration of the new ones before I consider this done.

The build passing is the main check, since this is a rename. A useful unit test would mock the model and the view and pin down the behaviour that must not move. With an empty token, the three token-guarded loaders return without calling the model. `loadNotifyByCode` passes the code to `loadNotifyRecord` unchanged. Each chain is bound to the root view's lifecycle, so disposing the view stops delivery to the subscriber.